The rewarded-ad display listener is written against in-house types with unclear names (its base class, error type, callbacks, reward handler, config and logger), so it cannot be handed to the Google Mobile Ads SDK as a rewarded ad's full-screen content callback. It also cannot work with the per-unit state flows that the ad manager now keeps. It should receive the SDK's show, click, dismiss and failed-to-show events directly and reset the ad's state flow. It should log through Timber and the shared analytics call, as the other ad and consent classes do. Its observable behaviour must stay exactly as it is.

Today the listener extends a base class named gia and overrides four methods, A, B, y and z. The names are unclear, but the log text shows what each one handles. A takes an m8 and logs a failure to show. B logs that fullscreen content showed and tracks a ShowEvent. y logs a click and tracks RewardAdClicked. z logs a dismissal. Both A and z reset the reward state by casting the RewardHandler to xp7 and calling j(null, freshData). That is probably a compare-and-set or plain set on a state holder. Then both call onFinished. Only z checks config.rewardEarned, and it calls onRewarded before onFinished.

The need comes from the neighbouring code. The ad manager keeps rewarded and rewarded-interstitial ads in a map of MutableStateFlow<RewardHandlerData>. RewardedAdWithTimeout is being moved to take that same flow type instead of RewardHandler. A listener that still expects RewardHandler and a custom base class cannot be passed to RewardedAd.setFullScreenContentCallback. So I make it extend FullScreenContentCallback. I override onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent. The failure message comes from adError.getMessage().

For the reset, I call setValue on the flow with a new RewardHandlerData(). The old call passed three nulls, 0L and 63. That trailing 63 probably means "use the default for every field", and the no-argument constructor says so directly. I need to confirm that RewardHandlerData has defaults for all its fields. The two callbacks become Function0, because callers pass Kotlin lambdas. The reward flag becomes a Ref.BooleanRef read through element. The caller probably flips it inside the SDK's user-earned-reward listener, and this lets that listener and this one share it. I keep the field names to limit churn in the call sites. I also considered a thin adapter that keeps RewardHandler and wraps the flow. I rejected it because the manager already exposes the flows, and the adapter would only add another layer that has to stay in sync.

Logging moves to Timber.Forest with the "AdManager" tag. Failures log at e, and show, click and dismiss log at d, matching RewardedAdWithTimeout, which also logs its timeout failures at e. Analytics.track becomes Analytics.log, the call the other changed files already use for ConsentFailureEvent and RewardAdTimeoutEvent.

Ordering is the main edge case, and it must stay the same. The state is reset before onFinished runs, so onFinished sees the fresh state. A failed show never calls onRewarded, even when element is true. On dismissal the flag is read at that moment. If the SDK reports the earned reward only after dismissal, onRewarded would not fire. I should check the order in which the SDK delivers those two callbacks; the comment now states the requirement. Every caller that builds this listener still needs a look, because each must now pass the state flow, a BooleanRef and lambdas.

Tests should pin down the following behaviour:
- A failed show sets the flow to a default RewardHandlerData, calls onFinished exactly once and never calls onRewarded, even with element true.
- A dismissal with element true calls onRewarded and then onFinished, in that order.
- A dismissal with element false calls only onFinished.
- The state reset is visible from inside onFinished.
- A show logs a ShowEvent, and a click logs a RewardAdClicked.